The redial notification can outlive the app. If the app is closed from recents, the "cancel redialing" notification probably stays in the shade with nothing behind it. Users also have to open the app to stop a redial. The notification should clear when the app goes away and offer a direct cancel action.

Today `MainActivity` registers itself with `CancelRedialFromNotification` in `onCreate`, but probably nothing ever starts `KillNotificationService`. So whatever cleanup that service does when the task is removed never runs. `RedialNotification` also posts with a hard-coded id of 1, while `removeNotification` cancels `KillNotificationService.notificationId`. That code only gets away with the mismatch because it then calls `cancelAll`. The content intent just reopens the activity, so there is no one-tap way to cancel.

I will start the service from `onCreate` right after the receiver is registered, since the activity is in the foreground there. I will post the notification under the service's id so the service and `removeNotification` both target it. I will add a "Cancel redialing" action that broadcasts to `CancelRedialFromNotification`. Repeated launches call `startService` again; I expect that only re-delivers the start to the running service rather than creating a second one, but that needs a look. Tests should check that launching starts `KillNotificationService`, that dialing posts the notification under that id, and that the notification carries the cancel action.